The flag on AdAdapter that records whether a bid response or bid error has arrived is named jsonValidated. That misleads readers into thinking it tracks JSON validation. It should be renamed to say what it really means, across the adapter and every class that reads or sets it.

Right now jsonValidated starts false. It is set to true in the onBidSuccess and onError callbacks of the bid listeners. The field's readers (the onAuctionLost overrides, the win and impression URL senders) use it only to ask whether a bid has come back. Some of their comments already describe it that way. The name comes from isJsonValid, which only parses getAdUnitId as a JSONObject while the flag is false, and otherwise returns the flag. So the name points at the wrong concept. I'm renaming it to bidAnswered rather than adding a second flag, because the meaning is a single state and splitting it would invite drift.

This is a pure rename with no change in behaviour. isJsonValid keeps its current logic, and the protected visibility and the false default stay. Every reference must move together: the bid listeners, the onAuctionLost overrides, ShowBidAdTask, the impression runnables, and the InterstitialEventListener comment. Any tests should simply keep passing. At most they should confirm that win and loss URLs still fire only after a bid callback.